When a user opens the file chooser on the certificate update screen and then cancels, the previously chosen file is lost. The data read from it is dropped too. Cancelling should leave the earlier selection and its fields as they were, as in the other upload dialogs.

In btnUploadFile_actionPerformed the result of FileChooserManager.getSelectedFile goes straight into the file field. A cancelled chooser returns null, so file becomes null even though txtFileName still shows the old path and size. Any bytes read earlier are probably then treated as gone or mismatched, and the comment says as much. The fix is to hold the chooser result in a local File and assign it to file only when it is non-null. The existing body stays inside the null check, so the name and length text are only refreshed on a real selection. The same pattern is being applied across many other upload panes, and I want this screen to behave the same way. The comment needs rewording so it no longer says the bytes are dropped.

I also considered restoring file after a null return, but that is clumsier than never overwriting it. The length is still filled from the file's size on disk. I am not changing that here.

A test should pick a file, then cancel a second chooser. It should check that file and txtFileName keep the first selection. A cancel with no prior choice should leave file null.